In LunarCalendar.init, the local that holds the Context's Resources is named getResources. It reads like a method call and hides what the variable holds. It should be renamed so the code is easier to read, matching similar cleanups of local names elsewhere in the project. Behaviour must not change.

Right now init stores ctx in mContext and puts ctx.getResources() into a local called getResources. It calls SolarTermUtils.init(ctx). Then it fills MONTH_STR, TRADITION_FESTIVAL_STR, DAY_STR, SPECIAL_FESTIVAL_STR and SOLAR_CALENDAR from string arrays. A variable named after the method that produced it is misleading, since getResources.getStringArray looks like a chained call. I'm renaming it to resources, the plain noun for the type. This follows the same idea as query becoming cursor, obtainStyledAttributes becoming array, and createParser becoming parser in the other files.

It is a purely local rename. It has no effect on the fields, the order of calls, or the arrays being read, so no callers need to change. The only thing to check is that no other local in init is already called resources, and none is. No new test is needed. Existing coverage that calls init and then reads the festival and day strings should pass unchanged.